Several classes have unclear numbered or generic names. These include the shared app-configuration holder, AppConfig2; the thread that deletes the selected objects, BackgroundTaskThread; and a cancel listener, CancelListener2. The names do not say what the classes do or hold, which makes the code hard to follow. The classes should get descriptive names, and every caller should be updated.

BucketObjectController runs the "Delete" choice through a class called BackgroundTaskThread. That name hides the fact that the thread deletes the selected objects. The configuration class AppConfig2 supplies propertiesFile, lordaRaConfigFile, homeDir, bucketMenuItems and commanderMenuItems, and many files read these values. TeamEditionLogin's cancel button uses CancelListener2. This is a pure rename. Behaviour must not change: the same properties path is opened and loaded with loadAndReplaceProperties, and the same config file is parsed. I will rename the thread to DeleteSelectedObjectsThread, the config class to AppConfigBase and the listener to TeamLoginCancelListener, instead of adding thin wrapper classes that would keep the old names alive.

Every reference has to move. That covers imports and fully qualified uses such as com.lordara.util.AppConfig2.propertiesFile, as well as Javadoc mentions like the one in PropertiesFileCreator. The project then needs a search to confirm nothing still points at the old names. A compile check is the main test. A smoke test should also confirm that deleting objects still starts the thread and that settings still load from the same files.